The level screen detects the Android back key by comparing against the raw integer 4. This is opaque and relies on a comment to explain it. Key checks across the screens should use libGDX's named key constants, so readers can see which key is meant without memorizing Android key codes.

In LevelScreen's update, after stage.act and updatePageArrows, the code calls Gdx.input.isKeyPressed(4) and, if it returns true, switches to a new MenuScreen. The only hint that 4 means the Android back key is the comment above it. MenuScreen has the same habit, with 82, 25, 24, 62 and 129 in its developer shortcuts. The cleanest fix is libGDX's Input.Keys constants. Keys.BACK is the named constant for the back key, and using it means importing com.badlogic.gdx.Input.Keys. I'd rather do that than add local constants or rely on comments, because the framework already defines these names.

I expect behaviour to stay the same as long as Keys.BACK equals 4. That is worth confirming against the libGDX version in use, and a test can pin it down the same way. The existing comment becomes redundant but harmless. MenuScreen gets the same treatment: MENU, VOLUME_DOWN, VOLUME_UP, SPACE and CONTROL_LEFT. I'll also rename keyTyped's parameter to character there, since it receives a char, not a keycode.